CardItem's parameters are named movieTitle and movieTitleStyle, yet the card serves movies, TV shows, anime and search results, and callers already pass title with various style names, so call sites fail to compile. Callers need one consistent, content-neutral naming.

CardItem takes imageUrl, movieTitle, movieTitleStyle and a modifier. It draws the title in a single-line Text with an ellipsis, padded 16dp, coloured with ThemeColors.surface.shade(50). The movie-specific names do not match how callers use the card. LazyListItemContent passes title together with textStyle, the anime grid item passes title with style, and the search cards probably want the same shape. Those calls cannot resolve against movieTitle and movieTitleStyle. The naming problem sits in the card, so I rename its two parameters to title and titleStyle rather than bending every caller toward "movie".

The rename only touches parameter names. The Text keeps its layout, colour, overflow and maxLines, so the rendering stays the same. Every named-argument caller has to switch to titleStyle: textStyle, style and the rest all need a look. Positional callers are unaffected. A compile of all call sites is the real check. A UI test could confirm that a long title still shows on one line with an ellipsis.